The journey interactor can fetch the journey type, pending applications and the application reference, but it cannot ask the backend for the current status of a card issuance application. Journey screens need to query that status with a set of request parameters, and to report the result or the failure through the existing journey listener.

Today JourneyInteractor wraps several DcsApi calls. Each call forwards the response to a callback on a JourneyInteractorListener, CreateAccountInteractorListener or similar listener and routes errors through onFetchError or a similar method. No method asks for the DCS status. I will add requestDcsStatus(Activity, Map<String, String>, JourneyInteractorListener). It calls DcsApi.getInstance(activity).requestDcsStatus with a DcsApiResListener typed on BaseDcsResponse. On success it hands the response to listener.onSuccess, and on error it passes the ErrorType and API message to listener.onSubmitError. I probably need to check that DcsApi exposes requestDcsStatus and that the listener interface has onSuccess(BaseDcsResponse) and onSubmitError. If they don't exist, they have to be added. BaseDcsResponse also needs an import here.

I am keeping this in JourneyInteractor rather than ApplicationStepInteractor. That class is documented as covering steps that have a screen, and the status check is part of the journey flow. The listener is final so the anonymous callback can capture it. The interactor does no success checking; the presenter should inspect the response. A test should confirm that a successful response reaches onSuccess unchanged and that an error reaches onSubmitError with the same type and message.